When RetroAchievements is on, starting a game should show a game-loaded card with that game's progress, such as "2/3" for a game with two of three achievements unlocked. After leaving one game and starting another that the catalog doesn't know, the earlier game's card must not show. Each start should show only its own game's card, or none.

Today the achievements test only checks the in-game menu's Achievements tab for "Sky Racer": the progress "2 / 3" and each achievement with its points. Nothing checks the card shown when the game loads, and nothing checks that achievement state is dropped when the player leaves the game. The card's state probably outlives the session, so a second game could show "2/3" from the first. I'll make the card's state follow the session: it is set when a known game loads and cleared when the game exits or the next game starts. I won't just hide a card that is already showing.

For the test, I need to leave a game the way a player does. The exit helper in EmulationTest goes through the Session tab and confirms exit, and it must not be private so this test can call it. I create "Night Drive" as a disc before playing, since the test server's catalog doesn't hold it. The test asserts "2/3" among the texts right after "Sky Racer" starts. It then exits, plays "Night Drive", and asserts that "2/3" is absent.